The report content renderer and the other Compose screens store their modifier chains in locals typed as the project's own `ChainedStep` type, not as Compose's `androidx.compose.ui.Modifier`. Because of this, the screens cannot pass those values straight to Compose APIs or to helpers that expect a real `Modifier`, and the types in the UI layer are inconsistent. Modifier values across these screens should be typed as `androidx.compose.ui.Modifier`. Layout, padding, width fractions, dividers and text styling should stay exactly the same, so the UI renders as it does today.

Today every modifier chain in `ReportContentRenderer` ends up in a local declared as `ChainedStep`. These include the `widthFraction` result used as `fillWidth` and `scrollable`, the padded values from `HealthRecordMapper.paddingSymmetric` and `paddingEach`, and every value returned by `ComposeRememberHelper.materialize` just before `composer.i0()`. The file already works with Compose concepts: a composer, node factories, `rememberLambda` and the restart and replace groups. Only the declared type of these locals is the odd one out. The problem is a type mismatch at the boundary, not wrong behaviour.

The same pattern appears in the neighbouring screens that are moving together. `ProfileScreensKt`, `ContentLambda7` and `HealthSummaryUi` all hold their padded, clickable, background and materialized chains as `ChainedStep`. `BatteryRow` even takes its `modifier` parameter as `ChainedStep`. I want a single consistent type, so I'm retyping these locals as `Modifier` in every screen, not just in this renderer. Changing only some call sites would leave assignments from one type to the other that no longer compile.

I could also keep `ChainedStep` and cast, or add a conversion wherever a value crosses into Compose. That only spreads the mismatch further and adds runtime casts that could fail. Declaring the locals as `Modifier` and importing `androidx.compose.ui.Modifier` at the top of each file is the smallest change that keeps the call chains intact. The producers `AnimationSpecs2.widthFraction`, `fillWidth`, `heightRange`, `HealthRecordMapper.padding*`, `BackgroundModifiers.withBrushBackground` and `ComposeRememberHelper.materialize` have to return `Modifier`, or something assignable to it, for this to compile. I still need to check their signatures as part of the same effort. The consumers `ComposeNodeSetter.set`, `DividerLayout.divider`, `ComposeStyles.StyledTextField` and `LayoutHelper.SpacedContainer` must accept `Modifier` in those parameter slots.

Some inputs are not declared in the spots I'm touching: `dotSize`, `none`, `emptyModifierRef` and `weighted`. They feed `widthFraction`, `paddingEach` and `materialize`, so their declared types also need a look. If any of them is still a `ChainedStep` field or parameter, it has to become `Modifier` too, or the calls stop type-checking. `EmptyModifier.INSTANCE` is used as the root of chains in the other screens, so it probably already sits in the `Modifier` hierarchy. I should confirm that rather than assume it.

Nothing else in the renderer should move. The node sequence stays the same: hash from `composer.T`, context from `composer.m()`, materialize, `i0`, then the conditional `composer.l(nodeFactory)` when `composer.S`. The group keys such as `2043651814` and `1534169862`, the `idx > 0` divider branch, the `(key & 17) != 16` skip check, the spacing values 12, 4, 2 and 6, and the packed text sizes are all left untouched. This is a pure retyping. Any change in the emitted composition would be a mistake.

For verification, the main check is that the whole UI module compiles with no remaining `ChainedStep` locals that receive Compose modifier results. A rendering test, or screenshot comparison if the project has one, should pin down that report sections look unchanged. That covers the divider appearing only between items, not before the first, the label and value padding in the grid cells, and the full-width row in the comparison block. A test calling `BatteryRow` with an ordinary `Modifier` would confirm the public signature now accepts Compose modifiers directly.